The home catalog screen's view contract, CatalogScreenView, still depends on types and packages that the rest of the app has moved away from. It uses bare packages such as delivery and adapter, and a nested Delivery.DeliveryType. Meanwhile the fragment, the generated view state and the new home presenter all use the app-namespaced delivery helper, the standalone delivery type model, the app.data bonuses info and the shared catalog item model. The contract needs to match them so the home screen compiles and behaves consistently. Its nullability should also reflect what callers actually pass.

Right now CatalogScreenView imports DeliveryInfoHelper from a bare delivery package. It imports BonusesInfo and CatalogAdapterItem from an adapter package. It expresses every delivery-related method, including showPreselectedType, showDeliveryTime and selectDeliveryType, in terms of Delivery.DeliveryType. HomeViewState, the Java implementation, has already switched to app.model.DeliveryType.Type and to the Category from ru.obterel.android.model.catalog.CatalogItems. HomeFragment imports app.delivery.DeliveryInfoHelper and aliases app.model.DeliveryType.Type as DeliveryType. So the interface is the piece out of step, and its overrides no longer line up with its implementors.

I'll keep the existing names at use sites by aliasing on import. app.model.DeliveryType.Type becomes DeliveryType, and ru.obterel.android.model.catalog.CatalogItems becomes CatalogAdapterItem. That way the method signatures read almost the same, and CatalogAdapterItem.Category still resolves. The other option is to spell out DeliveryType.Type and CatalogItems everywhere. That would touch more lines and diverge from how HomeFragment already aliases the same types. BonusesInfo moves to app.data to match the view state's import.

Nullability needs care. showPreselectedType should take DeliveryType?, because a preselected type may well be absent, and the Java view state passes its Type parameter through unannotated anyway. showCart goes the other way and becomes non-null. The new HomePresenter forwards the cart from cartSubject.observeCartWithInitial() straight into showCart, so the view never receives a null cart. HomeFragment's showCart override must drop its null handling to match. Every other implementor of CatalogScreenView needs the same adjustments, so I'll search for them.

Other overrides in HomeFragment, such as showDeliveryTime with its List<DeliveryType> parameter and selectDeliveryType, should compile once the alias is in place. HomeViewState's command classes already carry Type. A test should pin down three things. HomeViewState replays selectDeliveryType and showPreselectedType with the same Type value, and the latter also with null. showDeliveryTime forwards the list of available types unchanged. showCart receives the non-null cart the presenter observes.